Sharing a feed to WeChat works only for one kind of feed. For every other feed type, including a feed of several photos, tapping a WeChat share target sends nothing at all. Those feeds should be shared as their web page, the same way video feeds already are.

Right now shareWXMuti sends feed type 3 as a link. Every other type goes through getThumbnail, and getThumbnail's body is empty, so no request reaches the WeChat API and the user gets no response. The fix belongs in getThumbnail. I could build a thumbnail image there, but a feed of several photos has no single image to stand for it, and the feed already carries share_url. So I'll call shareUrltoWX with the activity, the api, the scene type, itemBean.share_content as both title and description, and itemBean.share_url. The doc comment on shareWXMuti should then say the other types also go out as the web page.

I should check that share_content and share_url are filled in for multi-photo feeds. If either is null, the link probably goes out empty. A test should post a feed of two photos, share it to the timeline target, and check two things on the request: its scene is WXSceneTimeline, and its WXWebpageObject.webpageUrl equals the share_url the server returned. Sharing a single-photo feed to friends should still send an image object.